The scrolling-text tests repeat the full message literal "0123456789ABCDEF " in several tests and copy the same "press stop and wait until nothing is running" sequence in two places. Changing the message or the stop behaviour means editing each copy and risks them drifting apart. I want one definition of each, with the tests' behaviour unchanged.

Right now scrollsLeftOnceMade declares a local m with the message and uses it to check that the first visible character sits before index 8 and that the text is a rotation of the message. The test that checks start-while-scrolling compares against its own copy of the same string literal. I can make the message a private static final field on the test class and use it in both places. The checks themselves stay as they are: wait until the text differs from the message, find k with indexOf on the first character, and assert k < 8 and that the doubled message starts with the text at k.

The stop sequence appears twice, in stopFreezesTheText and in the start-while-scrolling test: click(2), then waitFor running() == 0. I'll call a stop() helper in both places instead. I still need to check that such a helper exists in the class and does exactly those two steps, clicking button 2 and waiting for running() to hit zero. If it doesn't wait, the frozen-text assertions that follow could read the text mid-scroll. Nothing else in the tests should change.